The auto-fish runtime carries redundant locals that only get passed on or returned once. There is a temporary hand variable for the chest click, a moved-count variable that is returned immediately, and a separately computed swap button alongside an existing target-slot value. One log call also wraps its arguments in an explicit object array. The config loader has the same pattern. I want these spots simplified so the code reads directly, with no change to how chests are opened, items are moved, rods are replaced or config is read.

This is a readability pass, not a behaviour fix. In the chest-opening branch, the code stores InteractionHand.MAIN_HAND in a local only to hand it to useItemOn, so I can pass the constant directly. The item-transfer helper computes movedCount and returns it on the next line. Returning the expression keeps the worked-example comment above it accurate, since the arithmetic is unchanged. In the config manager, the AutoFishConfig built from the properties is normalized, stored and then returned, so returning it directly is equivalent.

The only place that needs care is rod replacement. Today the SWAP button is computed inline as activeRodHotbarSlot for the main hand and 40 for the offhand. The log line right after it reports targetSlot as the destination. Reusing targetSlot as the button removes duplicated logic and keeps the click and the log in agreement. That is only correct if targetSlot is derived the same way, so I still need to check its definition earlier in that method before relying on it, including the offhand case. If it ever differs, such as being a menu-slot index rather than an inventory index, I keep the explicit computation. The comment about the button meaning the hotbar index or 40 stays, because it still describes the value.

The LOGGER.info call passes new Object[]{...}. SLF4J-style varargs make that wrapper unnecessary, so I pass the three arguments directly and the message text does not change. No other callers should be affected because no signatures change. A test on rod replacement should assert that the SWAP click uses the hotbar index for a main-hand rod and 40 for an offhand rod. Existing behaviour for chest deposits and config defaults should stay the same.